Event dispatch in the lifecycle event bus relies on a project-local helper class for its null-parameter check and its main-thread comparison, while neighbouring classes are moving to the Kotlin runtime's standard helpers. I want these checks to use that one standard mechanism so behaviour and naming match across the codebase.

In LifecycleEventBus.dispatch, the data map is validated with Checks.checkParam and the main-thread decision uses Checks.check(Looper.myLooper(), Looper.getMainLooper()). The name "check" is unclear for what is really an equality test. Other classes, such as LifecycleTask, NativeScreens and ToastKitHostInstaller, are switching their helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap the import and both calls here, rather than keep a local wrapper that hides which comparison is actually done. The log line, the synchronized snapshot of listeners and the loop over callbacks stay as they are.

Looper.myLooper() returns null on a thread without a looper, so the comparison has to be null-tolerant. areEqual is, and a null looper then takes the posting branch. A null data map should still throw at the start of dispatch with the parameter name "data". Whether anything else still imports app.checks.Checks needs a look before it can be dropped. A test should cover three things: null data throws; dispatch on the main thread invokes listeners synchronously; dispatch from a background thread posts them to the main looper.